The world-map tests only fake the step from level 1 to level 2: they write the saved progress by hand and check where the player stands. Nothing proves that clearing level 1 and pressing Next leads to a world map where level 2's door is open. Nothing covers the door of level 4, the boss level with its own bundle, either. Both real paths should be checked from the player's side.

The current world-map test stores "2" as lastLevelUnlocked, opens world one, and asserts that the player stands near x 2400 before checking that door1-2 has no unlock board and reports itself available. That shortcut leaves the real flow unchecked. A separate outcomes test does walk level 1 to its door, waits 120 frames, taps Next at (880, 550) and waits for ViewWorldSelect, but it stops there. I'll merge the two into one test that clears level 1, reaches the world map, waits until the view reports ready and then runs 200 more frames before asserting on door1-2. Then I drop the outcomes version so the flow is not tested twice. I'm giving up the hard-coded x position, which ties the test to map layout more than to behaviour.

For level 4, the boss level 1-whiteMonkeyBoss, the test saves "4" as unlocked, lets the player come out of a door onto the ground, taps door1-4, and expects ViewGamePlay with level id 4. Tapping a door right after a teleport probably depends on the player's bounds. In ViewWorldSelect the three places that move the player onto a door refresh animation and collision but not the object bounds, so those are likely stale, and each needs an updateObjectBounds call before input is locked.